Owner loads its own copy of the "/mark.png" icon in a static initializer, even though MessageListPanel already loads the same image once for all its panels. The icon should be loaded in only one place and shared, so the app stops decoding the same bitmap twice.

Today Owner has a private static markIcon that it fills with Bitmap.load("/mark.png") in its own static block. On an IOException it prints the exception and the stack trace. In onChanged it puts that icon into markIcons for every filtered row whose item is in marked, and null for every other row. MessageListPanel keeps its own private static markIcon, loaded the same way, and its comment says it is shared and loaded once. So the image is decoded twice, and the loading logic is written twice.

I will drop Owner's copy and have onChanged read MessageListPanel.markIcon. That field is private now, so I have to relax it to package visibility. Both classes are probably in the same package, but that still needs a look. I won't add a getter, because package access is enough. If loading fails, the field stays null, and marked rows then show no icon, which is what Owner did before. With the static block gone, the java.io.IOException import is unused and can go. A test should check that marked rows get the same Bitmap instance MessageListPanel holds and that unmarked rows get null.